In the 1x1 clean widget view, the rendered bitmap is stored in a local variable that is used only once and then handed straight to the widget's image view. Tidy this so the code reads more directly. How the widget looks and behaves should stay the same.

Right now `CleanWidgetView` turns on the drawing cache on the inflated view. It measures the view to `viewWidth` by `viewHeight` with EXACTLY specs and lays it out at those bounds. It then reads `view.getDrawingCache()` into a local `viewBitmap`, and the only thing it does with that local is pass it to `setImageViewBitmap(R.id.iv_clean_1x1, ...)`. The local adds a name and a blank line but no meaning. I plan to pass the `getDrawingCache()` result inline instead.

The call order stays measure, layout, then read the cache, so the bitmap is produced at the same point and with the same size. The pending-intent setup below this block doesn't change. I'm not switching to drawing onto a Canvas, because that would change how the bitmap is produced. The drawing cache can still return null if it fails, and the code doesn't handle that today either. A test should check that the image view on `iv_clean_1x1` still gets the rendered bitmap.